Several test classes each set the device's Android id themselves in their own setup, copying the same few lines, because the app sends that id with each POST and Robolectric's device has none. The shared base test case should give every test an Android id, so individual test classes no longer need to remember it.

Today CatalogueTest and SearchTest each carry a @Before method, deviceId, that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. PushAndLinksTest does the same inside its own setup with a different value. Each copy has the same justification: the app sends the id with each POST and Robolectric leaves it unset. The duplication is the problem. A new test class that forgets the line would probably send requests without an id and fail in a confusing way. The base class, AppTestCase, already imports Settings, so the natural home for the id is its own setup, done once for every test.

In this file I drop the deviceId method and the imports only it used, which are Settings, Before and RuntimeEnvironment. Nothing else in CatalogueTest needs to change. I still need to check that the base class sets the id before any activity launches, because a subclass @Before runs after the base one. PushAndLinksTest's own value also goes, so no test should depend on a particular id. The existing catalogue tests then act as the check that POSTs still carry an id.